The tree-loading and resource utility code is full of casts that do nothing, because the values already have the target type: a ResourceSummary cast to ResourceSummary, a String array element cast to String. They clutter the code and trigger compiler and IDE warnings. We want them gone, with behaviour unchanged.

In FolderTreeLoaderAction, thisResource is declared as ResourceSummary, yet it is cast to ResourceSummary before calling getName, again when passed to ResourceUtil.getResourceFull, and again when added to an ArrayList<ResourceSummary>. The same pattern appears in other files. A typed List<ResourceSummary>.get result is cast to ResourceSummary, and an Iterator<Resource>.next result is cast to Resource. Map.get results are cast, and so are nodeIds elements, which already go into a String[] without a cast and are probably String. These casts were likely written for raw-typed code or simply copied along. Now that the declared types are precise, they are pure noise.

I just drop each cast and leave the logic alone. Nothing widens or narrows, so overload resolution for getResourceFull and generateTreeNodeSessionKey should pick the same method. I only need to check that each declared type really matches and that no raw types remain. One likely exception is the raw List keyList in AbstractTreeAction. Tests stay the same, and a clean compile plus the existing tree tests should be enough.